The hour-label formatter keeps its result in a local called `str`. The name says nothing about what the value is, so the method is harder to read. The variable should have a name that describes it. The formatted output, including the empty-string fallback on failure, must stay exactly as it is.

`DefaultHourLabelFormatter` sets the hour and zeroes the minutes on a `Calendar`. It then picks a `SimpleDateFormat`: a 24-hour pattern when `DateFormat.is24HourFormat` is true, otherwise "hh a". It formats the time into a local named `str`. If an exception is thrown, that local becomes "". I am renaming `str` to `label`, since the value is the hour label the method returns. This matches a wider naming pass, where locals like `exhibitorRealm` become `exhibitorQuery` and `ref` becomes `versions`.

Only the variable name changes. The `try`/`catch`, the format patterns and the `Intrinsics.checkNotNullExpressionValue` call stay as they are. That includes its message string "sdf.format(calendar.time)", which I leave untouched. Every use of the variable has to change together: the declaration, the assignment in the `try`, the null check, the "" fallback and the return. Otherwise the method will not compile. There are no new edge cases. A test only needs to confirm that a given hour still produces the same text in both the 12-hour and 24-hour modes.